Four failures in the transaction screens need fixing, with tests that hold them in place.

- In the edit-payment dialog, a payment typed only as far as the decimal point (just ".") crashes instead of counting as no payment.
- Deleting a transaction from the detail screen leaves that screen's lists without a working database.
- Sending a second SMS reminder produces a duplicate "SMS Terkirim" alert for one result.
- On the yearly view, deleting a month that has no sales crashes instead of doing nothing.

Each fix should be pinned by a test.

In DetailTransaksi, the payment watcher's onTextChanged treats only an empty string as zero. Anything else goes straight into Double.parseDouble, so a lone "." throws a NumberFormatException. UpdateTRansaksi does the same parse when saving. The fix catches the parse failure in both places: the watcher treats the value as 0 and the save saves nothing, each matching an empty payment. The test types ".". It expects et_SisaByrEditTransaksi to read "2,500,000", the full unpaid amount. It then presses save, accepts the "Transaksi Kredit" confirmation, and checks that the dialog is still showing and that bayar for notrs 1 is still 1000000.

The delete handler closes its database in a finally block. That database comes from dbHelper, and the screen's lists and row binder also read from it, so the close pulls it out from under them. I'll drop the close, leave the helper's database open, and rely on onDestroy to close it. I'll rewrite the nearby comment so it no longer says the database is closed either way. The test asserts d.db.isOpen() right after the "Transaksi Berhasil di Hapus" dialog, while the detail screen is still alive.

For SMS, every send calls registerReceiver with a new anonymous BroadcastReceiver for SENT and for DELIVERED. The PendingIntents are identical across sends, so after two sends the same result reaches two receivers and raises two alerts. I'll keep each receiver in a field and register it only when that field is null. The receiver registered on the first send then hears every later result, and onDestroy unregisters both. I prefer this to unregistering and re-registering on each send, because that could drop a result that arrives late.

The test sends a second reminder and records the count of shown dialogs. It fires the sent intent with RESULT_OK and expects exactly one more dialog, titled "SMS Terkirim".

In Viewtransaksibulanan, each month's delete calls cursor.moveToFirst() and then runs a do-while that reads getLong(0) without checking the result. On an empty month that read fails. Guarding the loop with if (cursor.moveToFirst()) skips the body when nothing matches. The test moves to the next year, where January has no sales, and confirms the "Hapus" delete. It expects t_pos_hd to still hold 4 rows and January to show "0", then moves back a year so the rest of the test runs as before. The same guard goes on every month's handler, not only January's, though the test exercises just one.